Every callback in the app passes around a request object typed as `HttpResponse2`, even though that object is the request itself. `SiteTask` in the navigation bar is one of them. The name is misleading and is out of step with what the network package's base type is meant to be called. Callbacks should take the request type under its proper name, and behaviour should stay exactly the same.

Today `SiteTask` extends `BaseCallback` and uses `HttpResponse2` in four places: its import, its constructor, `onSuccess` (where it casts to `MonthlyPackageRequest`) and `onFailure` (where it resets the site badge to 0). The object really is a request. `MonthlyPackageRequest`, `UserInfoRequest`, `ClassListRequest` and `DetailRequest` are all cast from it. So `HttpResponse2` is just a confusing name for the shared base type. I am going with `HttpRequest` in the network package. Any other choice would leave the odd name in place.

This only compiles if `BaseCallback`'s constructor and its abstract `onSuccess`/`onFailure` signatures switch to `HttpRequest` as well. It also needs every subclass to change together: `ChannelTask`, `ClassListTask`, `UserInfoTask`, `LoginCallback`, `CollectBookCallback`, `ShareInfoTask`, `SplashCallback`, `StartupCallback` and probably others. The request classes must then extend `HttpRequest`. Nothing in the bodies changes, so the view-null guards and the badge updates stay as they are. A test only needs to confirm the build passes and that a successful monthly-package call still updates the site badge, while a failure still clears it to 0.